Loading the Residencia document type fails. When `ResidenciaDocument`, or its nested `Residencia` element type, is initialised, it asks the bundled schema type system `s7ADFE097BA181FE12CCDEBD8FD62B677` for a handle that the type system probably no longer contains. Interface initialisation then fails, so nothing that parses or builds a `residencia` document can run. Sibling documents such as `PuertaDocument`, `NumeroDocument` and `NumeroSuperiorDocument` fail in the same way. Both `Residencia` types should resolve against the type system that ships today, so these documents load and work again.

Right now, the static `type` field on `ResidenciaDocument` works in two steps. First it gets a class loader from a class cached in `ResidenciaClassHelper`, looking the class up by name only while the cache field is null. Then it calls `XmlBeans.typeSystemForClassLoader` with the type system name and resolves the handle "residenciafc97doctype". The nested `Residencia` interface works the same way, using its own cache field, and resolves "residencia2aaaelemtype". The comment above the outer field already says that a missing type system or handle makes interface initialisation fail. A handle mismatch is therefore not a soft failure: the interface cannot be used at all.

The type system name is still correct. Only the handle identifiers the interfaces ask for are out of step with what the shipped type system holds. For `Residencia` those are "residenciaa990doctype" for the document and "residencia4f5delemtype" for the element. I could swap handle lookup for a lookup by qualified name, which would survive handle renames. But every other document interface in this package uses the same handle pattern. One interface that behaves differently would be harder to follow, and it would not fix its siblings. So I update the two handle strings and leave the class-loader caching, the type system name and the casts exactly as they are.

The two fields are independent. Each has its own cache field, so fixing only the outer one would still leave `Residencia.type` failing the first time it is touched. Both need the new handle. The same mismatch hits `PuertaDocument`, `NumeroDocument` (including the nested `Numero` and `Valor` and a further type at the same level as `Valor`) and `NumeroSuperiorDocument`. Those must move to their current handles together with this file. Any other interface that resolves against this type system probably needs checking as well.

A test should force initialisation of `ResidenciaDocument.type` and `ResidenciaDocument.Residencia.type` separately. Each should come back non-null. The document type should describe the `residencia` element, and the nested one should be its element type. A parse of a small `residencia` document, including one with and one without the optional `provincia`, would confirm that the whole chain works.